The change-password test presses the submit button by calling performClick on its view ID. That skips what a user actually does, which is find a control labelled "Change password" and tap it. If the button lost its label, were hidden, or stopped responding to a real tap, the test would still pass. The test should drive the screen through its visible "Change password" control, the way a user would.

In ChangePasswordTest, the flow types into changePasswordCurrent, changePasswordNew and changePasswordConfirm, then calls performClick on the view found by R.id.changePasswordButton. It does this twice: once with a password that should be rejected with "Invalid password.", and once with one that should succeed with the "Your password was changed." dialog. Clicking by ID confirms the listener is wired, but not that a visible control labelled "Change password" exists and can be reached. The other input steps already use the `type` helper from StartPathTestSupport. That support class also offers `tap`, which probably finds a control by its label inside a container view and clicks it. Using it at both submit points keeps the test at the user's level, the same way the typing steps work.

I'll pass `change.findViewById(R.id.container)` as the root. I still need to check that this layout has an element with that ID and that `tap` searches its descendants. If the label text matches more than one view, or differs in case, `tap` could pick the wrong one or fail, so the exact string "Change password" matters. Only the import and the two clicks change. The assertions on the toast, the stored password and the dialog message stay the same.